The ad support classes are named in ways that say nothing about their role. There is an AdManager3, an AdListener2 used as the loader callback, and an AdCallback2 passed into those callbacks. Every screen that shows ads imports these numbered names, so it is hard to tell which class does what or whether an older version still exists. The wanted outcome is descriptive names across the ad-support package and all of its callers, with no change in behaviour. Ad loading, rewarded videos, interstitials and native ads should all work exactly as they do now.

Today this activity imports AdManager3, AdListener2 and AdCallback2 from app.support. In the native-ad setup it passes an anonymous AdListener2 to FLAdLoader.setCallback. That listener overrides onLoadFailed and onAdClosed, each taking an AdCallback2 and hiding R.id.ad_layout. The activity also calls AdManager3.getInstance().loadAd3 when preloadAdEnabled is set for the wifi result risk rule, and calls requestAdKeepState from requestRewardVideo. The trouble is only the names. They carry version suffixes rather than meaning, and the parameter type is not really a callback.

I am renaming them where they are declared in app.support. AdManager3 becomes AdManager, AdListener2 becomes FLAdListener to match the FLAdLoader it serves, and AdCallback2 becomes AdError. The alternative is to leave the old names in place with thin aliases, but that keeps both spellings alive, so I am doing a plain rename. Every importer has to follow: ImageRecoveryActivity, AppManagerActivity, SimilarImagefilterActivity, IbuHotNewsFragment, this activity, and probably others. Only the type names change. Method names such as loadAd3, requestAdKeepState, requestAdNoCallback, destroyAd2 and preload, and parameter names like callback, stay as they are.

The plain AdListener used for reward videos is a different class, and I leave it alone. Before renaming, I still need to check whether an AdManager, FLAdListener or AdError already exists in app.support or is imported from com.fl.ad, since either would clash. The overrides must still match the renamed listener's signatures, or the annotations stop compiling. A test, or simply a full build plus a manual check, should confirm that the ad layout still hides on load failure and on close, and that reward-video requests still run.